Weather saved from an earlier session never reaches the weather screen on start-up. The code that reads the cached weather string and fills the weather view model still targets an older cache class and older view-model and daily-forecast field names, so it no longer fits the current model. Where it does fill in a day, it puts the high temperature in the low slot and the low in the high slot. I want a cached forecast to show up right away, with correct current conditions, hourly items, daily entries and forecast keypoint, and each day's low and high in the right places.

In the branch of PagerStateCollector that handles cached weather, the JSON is decoded as model.CachedWeather and cast into the view model. Then weatherFlow, uiStateFlow, lastRefreshFlow, loadingFlow and imageCounts are set. WeatherViewModel now keeps its state in _cacheState, _weatherState, _refreshTimeState, _loadingstate and _uistate, and its cache type is weather.model.WeatherCache. The daily block also reads daily.days, daily.temperatures and weather.primary. The current model exposes daily.skycon (entries with date and value), daily.temperature and forecastKeypoint. So this path is written against shapes that no longer exist.

I'll keep the existing logic and point it at the current names. Importing WeatherCache under the alias CachedWeather leaves the decode line and the local variable name unchanged. I could rename every use instead, but the alias keeps the change small. Each flow gets the same value it was meant to get: the cache object, the Weather, the result of buildWeather, the result of buildHourly, and the list of daily items. The keypoint argument to buildWeather becomes forecastKeypoint. Because buildWeather returns a FormattedRealtimeWeather, _refreshTimeState has to become a FormattedRealtimeWeather? instead of a String?. The loop now runs over skycon.indices and reads the skycon value for the icon. I'm also fixing the argument order so min comes before max, which the FormattedDailyWeather fields minTemperature and maxTemperature expect.

Some edge cases stay as they are. A malformed JSON string still throws before any flow is touched, so that failure can't leave partial state, though a later throw in the daily loop comes after the other flows are set. The loop indexes temperature with the same i it uses for skycon, so temperature needs at least as many entries as skycon or it will go out of bounds. The date pattern still requires a trailing offset such as +08:00, and that offset is parsed but dropped from the LocalDateTime. I'm not sure yet whether the new request.item import is actually used here; I should check that before keeping it.

A test should store a WeatherCache under the city's preference key and build a WeatherViewModel. It should then wait for the first daily item and assert its min and max against the sample data (10 and 25). It should also check that the refresh-time state carries the forecast keypoint "晴朗" and that _weatherState equals the decoded Weather. The swapped-temperature check is the one most likely to catch a regression.